The base util package's storage-path helper, StoragePathUtil, is being renamed. Every caller that builds photo paths or storage directories through it still uses the old name and will stop compiling. Callers need to use the new name with their current behaviour unchanged.

In ToolMenuManager, once a processed bitmap exists, I build a temporary file name with StoragePathUtil.getPhotoPath, passing a random UUID and true. I then hand that path to ImageUtil.saveBitmapDefault, and on failure the loading dialog has to be dismissed. The only thing that needs to change is the class name at the import and this one call. The arguments, the flag value and the failure handling stay as they are. I could keep the old class as a thin forwarding alias so callers can migrate slowly. I would rather switch every call site now, so there is a single name and no dead shim. The import just takes the old one's place in the list, even though that breaks alphabetical order.

The same rename runs through the other callers:
- AiPaintingManager, MattingManager, AiBackgroundMaker and BitmapCache use getPhotoPath.
- AiAvatarManager uses getSubDirectory when building and deleting its temporary folder.
- DesignExporter uses getPicturesDirectory and getMoviesDirectory.

I still need to search the project for any remaining references to the old name. The main check is that everything compiles. Beyond that, a test should confirm that the photo path still lands in the location chosen by the isCache flag. It should also confirm that a failed save here still dismisses the dialog.